The mask and filter callbacks in PhotoUI still describe their arguments as "group ids" and "logo" resources, and the mask listener decides whether to run face-detection preview processing by comparing against a bare 0. CaptureView also treats a bare -1 as "no frame image". These magic numbers and stale names make the mask path hard to follow and easy to break if the mask menu's ids change. The "no mask" and "no resource" cases should read as explicit, named conditions.

Right now onMaskChanged receives a groupId and a logoResId. It passes the resource id to mCaptureView.setLogoImage. Then it starts the preview callback processor for any groupId other than 0, provided mController.startPreviewCallback() succeeds, and stops processing otherwise. The 0 only means "no mask" by convention with the mask menu. CaptureView.setLogoImage likewise hard-codes -1 as "no frame". The callback arguments are really a mask id and a frame resource, and onFilterChanged's first argument is an item id, not a group. I'm renaming the parameters to maskId, frameResId and itemId. I'm replacing the literals with MaskMenu.MASK_NONE and MaskMenu.NO_RESOURCE_ID, so the meaning lives beside the menu that produces the values.

The rename is cosmetic, but the constants have to match the old values exactly. Otherwise behaviour shifts: MASK_NONE must equal whatever the menu reports for "off", and NO_RESOURCE_ID must be -1 or whatever the menu now sends. I still need to check MaskMenu and MaskController to confirm both, and to confirm that any other caller comparing mask ids uses the same constant. A test should cover three cases. Selecting no mask must stop preview processing. Selecting any real mask must start it only when startPreviewCallback returns true. setLogoImage with the no-resource value must clear the logo without calling getDrawable.